In the team chat command handler, the StringBuilder that joins the command arguments is called motdBuilder, which suggests a server MOTD when it actually builds the team chat message. Rename it to match its purpose so the code reads clearly, with behaviour unchanged.

Inside the "team" command branch, once the "tc.use" permission passes, a StringBuilder named motdBuilder joins args with single spaces and becomes the string text. That string is then sent to online players who may use team chat. The name motdBuilder misleads anyone reading the code, because nothing here touches a message of the day. The result is already called text, so I rename the builder to textBuilder to pair with it. That reads better than something like messageBuilder, which would match nothing else in the method.

This is a local variable, so only its declaration, the two append calls and the toString call need to change. Nothing outside the method refers to it. The join logic, the separator check on i != 0, and the empty result for zero arguments all stay as they are. No new test is needed. The comment above the loop says "a b c" comes out as typed and no arguments gives an empty message, and that still holds.